In the room goods list, recycled rows misbehave. The old-price text loses its normal paint settings, such as antialiasing, because binding crosses it out in a way that discards them. The seckill tag also carries over from a previous row, so goods that are not on seckill, or whose start time has not arrived, can still show the tag. Each row should look right no matter which holder it reuses.

In onBindViewHolder, tv_price_yuan gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so every bind wipes flags the TextView's paint already had, such as antialiasing. I should OR the strike-through into getPaint().getFlags() instead. That keeps the other flags and is harmless on repeat binds, since setting the bit again does nothing. Using setPaintFlags on the view would also work, but reading and writing the paint directly stays closest to the existing call.

The tv_tag visibility is only changed inside the seckill branch: seckillState equal to "1", a non-empty seckillBeginTime, and a parse of that time with "yy-MM-dd HH:mm:ss". Any path that skips the branch leaves the holder's old visibility. That covers a different state, an empty time, a begin time still in the future, and a parse exception. Setting View.GONE before the condition puts every bind in a known state, and the branch can still make the tag visible. I'd rather reset once up front than add an else or catch arm to each path.

A test should bind a seckill row whose time has passed, then rebind the same holder with a non-seckill item and check the tag is gone. It should also check the strike flag and antialias flag are both set after a rebind.